The bean supplier constructors carry dead local variables. Examples are `unused`, `jandex`, `ref`, `classes` and `annotation0`. They are declared, set to null and never read. In the StorageSnapshotMgmtPolicyService bean, `unused = null` is repeated between the class lookups. This noise makes the type-set construction harder to read and review. The constructors should contain only the code that builds each bean's types. The class lookups and the resulting type sets must stay exactly as they are.

The StorageSnapshotMgmtPolicyService_Bean constructor loads the policy and DAO classes through the context class loader. It builds the PolicyService and SnapshotMgmtPolicyService parameterized types and loads the concrete service class. Between these steps it declares `Object unused = null` and reassigns `unused = null` several times. Nothing reads that variable, so it does not affect what the constructor computes. The other bean and producer constructors have the same pattern under names like `jandex`, `ref`, `object3`, `annotations` and `interceptedBeans0`. LegacyStorageService.setStorageProviderType has one too, `byId`.

I'm deleting only the declarations and assignments that are never read. I'm leaving the `Class.forName` calls alone, including the second lookup of the policy and DAO classes. That lookup is kept on purpose, and the comment explains it returns the same Class objects. Some variables that look unused stay, such as `object` in TaskListenerDiagnoseRouter and `injectableReferenceProvider` in VMDiskSyncService. I should confirm they really are dead before adding them to this sweep, so for now they remain. The ordering of calls inside each try block stays the same, and so does the exception path through rethrow. A test should check that each bean's types set still contains exactly the same members as before. For this bean, those are both parameterized types, the service class and Object.